The TextWatcher callbacks in ManualEntryInputWatcher take parameters named i, i2 and i3. These names say nothing about what the values mean, which makes the callbacks hard to read and easy to misuse. They should carry names that match the Android TextWatcher contract.

Right now beforeTextChanged and onTextChanged in ManualEntryInputWatcher take (CharSequence, int i, int i2, int i3). onTextChanged only reads the CharSequence length and compares it against charLimit.maxCharLimit, so the numeric arguments are unused today. Still, the next person to touch this class has to look up which int is which. The trap is that the order differs between the two callbacks. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so "count" means something different in each. I'll follow those platform names exactly rather than inventing a uniform scheme, because matching the documented contract is what prevents confusion.

This is a pure rename with no behaviour change. The char-limit check and the fragment lookup stay as they are, and because the parameters aren't referenced in the body, nothing inside it needs updating. The other TextWatcher implementations, PhoneNumberFormattingWatcher and the min/max range watchers, get the same treatment so the naming is consistent. RoundedBackgroundSpan's drawBackground and drawLeadingMargin get descriptive parameter and local names too. A test only needs to confirm that the existing char-limit behaviour is unchanged.